The market picker on the edit-address screen is out of step with the fragment and the input-field component it works with. It still goes through the old keyboard helper and the old icon call, and it reads the field by its former binding name and through a text getter. The listener needs to follow the current names so the screen builds and the picker keeps working.

Today, when the market field gains focus, MarketPickerFocusListener hides the keyboard through ActivityNavigator.hideKeyboard, sets the up arrow with showErrorIcon, and later reads binding.marketInput via getText() to decide whether the confirm button starts enabled. On focus loss it sets the down arrow with showErrorIcon. The fragment now uses binding.marketEt, a text property and setEndIconWithTint on the same field. So this listener refers to a binding and calls that no longer line up. MarketSelectionConfirmListener is being moved to marketEt and the text property in the same way.

I'll hide the keyboard through the context extension hideKeyboard from eu.normelio.module.map, called on editText.context, rather than keep the ActivityNavigator import. Both arrow swaps move to setEndIconWithTint with the same drawables and the white tint. The lookup becomes binding.marketEt.text. The null check on text stays as it is, so confirm still starts enabled only when the field holds a market, and EnableButtonAction is still installed on both paths. I should confirm that the extension's behaviour matches the old helper. A test should pin down the up arrow on focus and the down arrow on blur, that the keyboard is hidden on focus, and the confirm button's starting state with an empty field and with a filled one.